The test helpers for picking a navigation-drawer item and tapping a view by its text are copied across several test base classes. Some tests still call the drawer menu's `performIdentifierAction` inline. The copies behave differently: the perks `tap` handles list rows and clickable parents, but the shell-job `tap` only clicks the text view itself. Tests should share one behaviour, so that a tap on text inside a list row works everywhere.

Today ShellJobTestBase has its own `drawer` and `tap`. Its `tap` finds the view via `viewWithText`, asserts it exists, and calls `performClick` on that view only. So a label inside an AdapterView row, or inside a parent that holds the click listener, gets clicked without anything happening. PerksTestBase has a better `tap` that walks up the parents. At an AdapterView it calls `performItemClick` with the row's position and id, and at a view with click listeners it clicks that view. MainShellTest has a private `drawer` copy. PerksPagesTest, GuestAndSignOutTest and PerksJobsTest cast to NavigationView inline. I'm moving the richer `tap` and a single `drawer` into AppTestBase, since all of these classes extend it directly or indirectly.

Here I delete both helpers, then drop the imports that are no longer used: View, NavigationView, and the stray blank line. `assertNotNull` stays imported. I still need to check whether other code in this file uses it, but probably it does. Callers of `tap` in shell-job tests now get the parent-walking behaviour. Any test that relied on clicking the bare text view should be rechecked. When no ancestor is clickable, the new `tap` still falls back to `view.performClick()`. The existing drawer and list tests should keep passing and pin this down.